Across the feed package, future chaining still goes through our in-house FutureTransforms helper. In NativeAdsPresenter that covers both the native-ad request and the fetch coordinator's GraphQL request. Similar call sites exist in the composer loader, message upload, friend actions, sticker and animation search and others. Keeping a private copy of what Guava already provides means a second API to learn and maintain, with room for its behaviour to drift. We want these transforms to use Guava's standard future utilities. Each callback, executor and pending-future assignment should behave exactly as it does today.

In NativeAdsPresenter there are two spots that chain a result mapping onto a future. One builds the ad request via AdFetcher.buildRequest and maps it with NativeAdRequesterCallback. The other runs graphQLService2.execute and maps it with ResultToModelFunction. Both pass a NoOpCallback2 as the third argument and store the result in pendingFuture. Both call FutureTransforms.transform, which has the same shape as Guava's Futures.transform: input future, function, executor.

The fix is to call Futures.transform directly and import com.google.common.util.concurrent.Futures. The other call sites get the same treatment, including the transformAsync ones in FreddieThreadMutator and ImageUtils. I could wrap Guava inside FutureTransforms, but that keeps the extra layer alive, so I'd rather move every caller. One thing to check here: NoOpCallback2 sits in the executor slot, so it probably implements Executor. If it doesn't, this won't compile against Guava's signature. The NativeAdRequesterCallback and ResultToModelFunction callbacks likewise need to satisfy Guava's Function. Guava also runs the function on whatever executor it is given, so any ordering assumptions tied to FutureTransforms need a look.

Other callers in files I'm not touching here need the same edit. Once none remain, FutureTransforms can go. I should confirm whether FutureCallbacks.addCallback, still used in FetchCallable, gets its own migration. A test should check that each pendingFuture still resolves to the mapped model. It should also check that failures from the underlying request still reach the transformed future, and that requestStarted keeps blocking a second bind.